The class that backs radio button groups (button fields with the Radio flag) is named ChoiceField2. Its javadoc says it represents combo boxes and list boxes, which it does not. The name and the doc make it easy to confuse with ChoiceField, the real choice field, and they mislead anyone reading the scripting, widget or test code. Users of the library have to name this class to get at a radio group's value, so it should be called RadioGroupField. Behaviour must stay exactly as it is.

At present, when AcroField sees a button field whose 0x8000 flag is set and whose 0x10000 flag is clear, it builds a ChoiceField2. The class extends ButtonField and implements FormChoiceField, yet its javadoc claims it is a combo or list box. The same kind of error sits in the scripting Field wrapper. jsGet_defaultValue, jsSet_defaultValue and the export-values getter each test instanceof ChoiceField2 before they test ChoiceField, and on a quick read that looks like two flavours of choice field. In fact one branch is a radio group and the other is a list or combo. This is a naming problem and nothing about behaviour is broken.

I am renaming the class to RadioGroupField and correcting its javadoc, and I am doing it everywhere the class is used. That means the factory in AcroField, WidgetAnnotation's widget selection, CheckBox.getValue and its comment, TextFieldAction, the comment in ValueUpdater, the tests, and this scripting class. I considered keeping ChoiceField2 as a deprecated subclass or alias, but every caller I know of is being updated along with it. A lingering alias would only keep the confusion alive. In Field the order of the instanceof checks has to stay the same: RadioField first, then the radio group, then ChoiceField. That way each kind of field reaches the same branch it reaches today.

Other leftovers in the class still deserve a look. The constructor javadoc still reads "Creates list or combo box field", and names like setValue2 remain, but I am not changing behaviour here. The existing form-fill test sets and reads back the "color" field through the renamed type. It should go on asserting the same values, which confirms that the rename has no effect on behaviour.